The group-join dialog no longer matches the renamed callbacks of its base dialog class and view contract. Its view creation, result handling, message display and close hooks are out of step, and one override has nothing left to override, so the build breaks. It should follow the current names so each callback is invoked again, with behaviour unchanged.

Today `GroupJoinFragmentDialog` overrides `createView`, `handleResult`, `showMessage`, `finishView` and `setLoading`, each marked `@Override`. The base dialog and view contract now call these hooks `initView`, `onResult`, `showToast` and `closePage`. The other screens and fragments are moving to the same vocabulary. `setLoading` probably has no counterpart in the supertype any more, so its `@Override` stops compilation. Keeping the old names as extra methods would compile but leave dead code the framework never calls. So I rename each override in place and keep its body.

The message override must now call `super.showToast`, and the message is still logged through `ErrorLogger` before it is shown. `closePage` keeps delegating to `ActivityNavigator.finishView(this)`; that helper keeps its name. For `setLoading`, whose body just throws null, I only drop the annotation. Whether anything still calls it needs a look. A check should confirm that a `REQUEST_LIMIT` result reaches `onResult`, that toasts are logged before display, and that closing the dialog still goes through the navigator.